The custom field reader, which builds ExtendedAttributeDefinition objects and their value lists from XML records, no longer fits the shared reader framework. The parsing context it is handed and the per-item reading method it overrides have been reworked, and the task, task link and timephased data readers already follow the new shape. This reader, including its nested value-list reader, still uses the old context type and helpers, so it no longer builds. It should follow the same conventions as its siblings while reading every field exactly as before, keeping the per-field error context intact.

Today CustomFieldReader2 takes a TokenStack as its owner context and overrides read(XmlElement, ExtendedAttributeDefinition). At the start it gets a NameHolder2 from owner.getCallback(). Before each field it calls setName on that holder, so a parse failure can say which element was being read. At the end it calls owner.releaseErrorHandler(). The nested ValueReader works the same way for Id, Val, Description and Phonetic, and readValueList takes the NameHolder2 as a parameter.

The base reader and the owner context have changed. The owner is now an ExpressionBuilder and the per-item hook is readItem. Per-field naming goes through a TextHolder obtained with addGroup() and set with setValue, and the scope ends with clear(). TaskReader and TaskLinkReader3 already use this, so this file is simply behind. It no longer compiles, and the @Override on read would probably fail anyway if the base only declares readItem.

I could add old-style adapter methods to the context so this file keeps working unchanged. That would leave two vocabularies for the same lifecycle, and the sibling readers have already dropped the old names. The sensible route is a straight translation. The constructors of both readers take ExpressionBuilder. Both overrides become readItem. getCallback becomes addGroup and setName becomes setValue. releaseErrorHandler becomes clear, and readValueList takes a TextHolder. The parsing itself does not change. The data type, element type and rollup dictionary lookups stay the same, and so do the nil-GUID fallback, the calculation-type rules for lookups and formulas, and the percent scaling in ValueReader.

The main thing to check is nesting. readValueList builds a ValueReader with the same owner, and each value item calls addGroup and then clear while the outer definition's group is still open. clear must undo only the innermost group, not wipe the whole context. Otherwise later outer setValue calls would write into a holder that has been dropped. TaskLinkReader3 already calls addGroup, then clear, then addGroup again inside one readItem, which points to stack-like behaviour, but I still need to look at ExpressionBuilder to confirm it. I also need to confirm that getCallback and addGroup have matching semantics. If getCallback returned a shared holder while addGroup pushes a new one, every item now pushes a group, and each one has to be balanced by its clear.

Outside this file, anything that constructs CustomFieldReader2 or calls read on it directly has to move to the new types and method name. Those callers probably sit in the project-level reading code, and I need to find them. readBoolean and the owner field come from AbstractValueReader, so its new signatures must match what this file uses. queryByKey on the nested reader is presumably the base class's collection routine that calls readItem per element, and I need to confirm that it still does.

A test should read a project with several custom field definitions, including a lookup field with a value list, a formula field and a summary field with percent values. It should check that field IDs, names, types, GUIDs (including the generated one for a nil GUID), rollup and calculation types, restrict and append flags and default values come out the same as before. It should also check that percent values in summary value lists are still divided by 100. A second test should feed a malformed value-list entry and check that the reported context names the failing element. After a successful read, the context should be back at the depth it had before the definition was read.